GetCoremediaCollectionDefinitionFromCollectionQuery, which fetches a collection's viewType by collection ID, still conforms to the old `Query` contract. The GraphQL client's operation interface, `zl.p0_2`, expects different method names and a different root-field type. The query needs to satisfy that interface so the client can execute it, just like the other query classes.

Right now the class implements `Query`. It overrides `id()` to return a fixed identifier string, `document()` to return `companion.getQuery()`, and `rootField()` to build a `CompiledField` named "data" on the query type, with selections from `CollectionByViewTypeQuery`. The operation interface the client uses, `zl.p0_2`, names these `b()`, `c()` and `e()`, and `e()` returns `zl.l_2`. So the class doesn't line up with it. I'll switch the implemented interface and rename the three overrides while keeping their bodies as they are. I'm not using a wrapper adapter because sibling query classes such as GetUriForEpisodeIdQuery, GetProgramByAridQuery and GetTopicsQuery need the same conversion, and renaming in place keeps each class's equality-by-id behaviour untouched.

Two things still need a look. First, `CompiledField.Builder.build()` has to produce something assignable to `zl.l_2`. Second, the class's other overrides, probably its variable writer and response adapter, may need renaming too. A test should pin down that `b()` still returns the same hash, `c()` returns the same query text, and `e()` is rooted at "data" with `CollectionByViewTypeQuery`'s selections.